The osoba table is described twice, once with the general schema classes and once separately for the personnel (kadrovska) wrappers, and the two copies have drifted apart. The personnel copy should be dropped in favour of the general description, but that description lacks columns and a parent link the personnel wrappers and their callers rely on. It must cover them so nothing breaks.

The personnel package keeps its own OsobaTable with the full column list, and the general OsobaTable is a separate, partly overlapping list. I want the personnel class to become a thin subclass of the general one, as is being done for osobaUst and studOP. The general class currently has no IDstranac, oznDrzavaID or MBZ, and no foreign key to drzava, while the personnel copy defines all of them. Once it stops defining its own fields, any query or wrapper that asks for those columns or follows fkOsobaDrzava would fail. So the general class has to gain those three fields, with the same types, lengths and formats the personnel copy used, and the drzava key pairing oznDrzava with oznDrzava. The class comment's list of parents should mention drzava too.

The foreign key needs oznDrzava as a column of osoba. I still need to confirm that the general class already declares it, or add it. Other columns, such as oznOsobaIzmjena, are declared differently in the two copies, and I need to check whether personnel callers depend on the old length or format. A test should build the general table and assert the three new fields and fkOsobaDrzava exist. It should also check that the personnel subclass exposes the same fields and keys.